The same-city delivery screens cannot fetch a price quote or place an order through DeliveryViewModel. The quote and order calls exist only as private helpers that nothing reaches, and they read through a source that no longer fits the view model. Pages need a simple way to request a quote and submit an order, get the outcome back, and show a busy state while an order is being placed.

Today DeliveryViewModel holds a private lazy deliveryRepo (a SameCityDeliveryRepository) and a safeCall helper. safeCall wraps a suspend block in a Result and rethrows CancellationException. The SameCityQuoteCall and SameCityOrderCall extensions are private to their own files and go through runCatchingSuspend and refresh.value, so nothing outside can drive them. I'll make both extensions internal and have them call safeCall against deliveryRepo. That means deliveryRepo itself has to become internal, because the extensions live in other files. I prefer safeCall over a general runCatching because cancellation still propagates when the screen goes away, instead of reaching the callback as a failure.

On the view model I'll add two entry points, sameCityQuote and submitSameCityOrder. Each launches in viewModelScope, so callers don't have to manage coroutines and work stops when the view model is cleared. For the order flow I'll add a submitting LiveData. It starts false, becomes true before launch, and goes back to false inside the callback before the result is forwarded. One edge case: if the scope is cancelled mid-call, the callback never runs and submitting stays true. That is probably acceptable because the view model is being torn down. Tests should check three things: submitting goes true then false on both success and failure; each callback fires exactly once with the Result from the repository; and a thrown exception arrives as Result.failure rather than crashing.